The two older home screens, the thumbnail grid (OldHomeActivity) and the full-image news feed (NewsFeedFullImageActivity), each carry their own copy of the same refresh logic. That logic reloads all data after login or logout, holds a downloaded layout until the screen is visible again, switches to the home screen of a new layout type, and handles the session, refresh and push events. Any fix has to be made twice, and the copies can drift apart. Both screens should share one implementation, and their visible behaviour must stay exactly as it is today.

Today OldHomeActivity extends SuperHomeLayoutActivity and implements NetworkAsync.TaskListener and AppInstance.ILayoutChange itself. It keeps an isActive flag, a buffered mGetAllResponse and a progress dialog. It also holds a BroadcastReceiver on "REFRESH_EVENT": when SHOULD_FINISH is 1 it finishes the screen, and otherwise it clears shouldRefreshAfterLogin and calls refreshData. On top of that it owns the onStart/onResume/onStop/onDestroy bookkeeping, the SessionCheckEvent, EventBusMsg and PushObject subscribers, onTaskCompleted, onLayoutChange, parseAndSaveToRealm and switchToNewLayout. NewsFeedFullImageActivity has the same fields and the same receiver, word for word. The duplication is the whole problem. No single line is wrong, but every change has to be mirrored by hand.

I plan to lift all of this into an abstract base activity, RefreshingHomeActivity, that sits between SuperHomeLayoutActivity and the two screens and implements both listener interfaces. The one thing that truly differs per screen is how the views are built, so updatePage becomes an abstract protected method. Each subclass overrides it, and the private updatePage in OldHomeActivity turns into a protected override. I considered a helper object held by each activity, but the logic depends on lifecycle callbacks, finish(), getSupportFragmentManager() and the inherited homeLayoutObj, forceUserToLogin and initializeObjects. Inheritance fits that far better than passing the activity around. The EventBus subscribers can live in the base class because greenrobot EventBus probably collects @Subscribe methods from superclasses. I still need to confirm where the register call happens, so that registration still covers them.

Order matters in onCreate. The receiver and the layout-change listener were registered after updatePage had built the views. If I registered them in the base class's onCreate, a broadcast or a layout callback could call updatePage before the ButterKnife bindings exist. So the base class offers a listenForUpdates method, and each subclass calls it at the point where registration used to happen: after updatePage and before checkAndProcessPushFromHomePage.

Several behaviours have to move over unchanged. In onResume the order is a pending post-login refresh first, then a buffered response, then a rebuild when homeLayoutObj is no longer valid, and getUnreadMessageCountViaAPI runs after all three. onLayoutChange applies a response at once when the layout switches or the screen is active, and otherwise buffers it. An empty or null response is ignored. parseAndSaveToRealm clears mGetAllResponse only after the save finishes. switchToNewLayout keeps retrying every 1000 ms until the stored HomeLayout is valid, and it now has to pass the base class's this instead of OldHomeActivity.this. onDestroy still has to unregister the receiver and end the Flurry session. EventBusMsg with CALL_API 0 refreshes the login item and rebuilds; a positive value downloads again.

OldHomeActivity keeps only what belongs to it: the grid pages, the unread badge and its onUpdateUnreadCount subscriber. That subscriber takes Object, so it stays in the subclass untouched. Once the members move, a number of imports become unused and have to go: the broadcast classes, Handler, Message, Toast, LocalBroadcastManager, the progress dialog, PushFragment and the event and model classes. NewsFeedFullImageActivity gets the same treatment, and its unused WriteLog import goes too.

A test should pin down these behaviours on both screens. A "REFRESH_EVENT" with SHOULD_FINISH 1 finishes the activity, while one without it triggers a reload with the progress dialog. A layout response that arrives while stopped is applied on the next resume, not before. A switch-layout response opens the new layout type right away. A failed reload hides the dialog and shows the connection toast. A PushObject event shows PushFragment.